The camera screen's sheets, dialogs and prompts have no coverage. That includes the settings sheet and its stored toggles, the severe overheating dialog, the prompt to turn the GPS on, and the location permission rationale with its cancel path. We want tests that drive each of these through the real UI, starting from the homepage. Some of these tests need to press a control whose description it shares with another control. Others need to reach the homepage without the camera and location permissions already granted. Without these tests, regressions in these flows would go unnoticed.

The shared camera test base has two limits. Its `tap` helper walks the semantics tree and clicks the first node whose content description contains the given text. `openTheCameraFromTheHomepage` starts the device, skips onboarding, continues as guest and checks for "Community news". In the same function it then grants CAMERA and both location permissions and adds a back camera. The settings button on the camera carries the same description as the close button ("Close camera") and comes second, so `tap` can never reach it. A test of the location permission rationale needs the homepage without the location grants, and there is no way to stop before the permissions are granted.

I'll add an `index` parameter to `tap` that defaults to 0. The helper will filter the matching nodes and pick by position, so existing callers behave as before. Giving the settings button a distinct description would be cleaner for accessibility. But this work only adds tests, so picking the second match keeps production code untouched. An out-of-range index throws, which is acceptable in a test. I'll also split the onboarding steps into `goToTheHomepage`, and `openTheCameraFromTheHomepage` will call it before granting permissions. I'll make `app` and `gps` protected so subclasses can grant only CAMERA, set the permission rationale flag, or switch the GPS provider off.

Each test gets its own class, since a fresh JVM per class keeps state from leaking between them. The tests should pin down four things. Toggling "Manual capture" updates both `manualCapture` and the stored preference. Starting a sequence with severe overheat simulated shows "Phone overheating". With GPS off, the app asks for location access and "Allow" launches the location source settings. Cancelling the rationale returns to the homepage.